The 13→14 auto-migration class is written against base types and methods with unclear names rather than Room's own migration API, which makes it hard to read and maintain. It should be a standard Room migration with the same SQL steps, run in the same order.

Today the class extends b_2(13,14) and overrides a(connection: i9.b_2). It runs three SQL constants, SQL0, SQL1 and SQL2, each through the static helper a_2.a. The comment says boot_time has to exist before snapshot, because snapshot's foreign key points at it. So the order of the three statements matters and must not change. The sibling migrations, the database class and its _Impl are being moved to the Room names at the same time. This class has to match them, or it stops lining up with the types those files now use.

I'll extend Migration(13,14), override migrate(connection: SQLiteConnection), and call connection.execSQL for each statement. I'll keep SQL0, SQL1 and SQL2 in their current order and keep the comment. I could keep the static-helper call style, but the androidx.sqlite execSQL extension is what the _Impl now uses, so I'll use that too. I still need to check that SQLiteConnection resolves here, since it may need its own import from androidx.sqlite. A migration test from 13 to 14 should confirm that boot_time and snapshot both exist afterwards and that the foreign key is valid.